In the Kodein network module, the GoogleOauthApi and IdentityApi bindings set the base URL and the debug logging level with Java-style setter calls. Idiomatic Kotlin property assignment should replace them. Behaviour must not change: the same URLs come from LoginConfig, and BODY logging stays debug-only.

Both singleton bindings build their API through apiBuilder. Each one reads its base URL from instance<LoginConfig>(): googleOauthUrl for GoogleOauthApi and identityUrl for IdentityApi. Inside the client/logging blocks each one raises HttpLoggingInterceptor to Level.BODY, but only when BuildConfig.DEBUG is set. The calls go through setBaseUrl and setLevel, which reads like Java inside a Kotlin DSL. Kotlin exposes get/set pairs as properties, so I switch to baseUrl = ... and level = .... I probably need to check that the apiBuilder receiver really exposes baseUrl as a mutable property with a getter, because synthetic property syntax needs a matching getter. For the interceptor, level is already a var in recent OkHttp releases, where the setter-call form may even be deprecated.

I keep the DEBUG guard and the comment about tokens in BODY output as they are. The URL is still read lazily on first injection, so a LoginConfig binding must still exist by then. A test should confirm that both bindings resolve with the expected base URLs and that the logging level stays at its default unless the build is a debug build.